The EPUB reader has several bugs. A damaged or truncated file fails to open but gives no message and never closes. The catalogue and bookmark tabs in the drawer do nothing. Swipes inside a chapter either turn chapters too early or never turn them. Going back to a previous chapter shows the wrong progress. The last chapter is never preloaded. Switching back to day mode leaves the night colour on the top bar. A nav document listed in the spine appears as a chapter. An empty chapter must count as zero pages. Please fix these and cover them with tests.

Start with opening. When unzipping fails with an IOException, `EpubReadActivity` prints the stack trace and carries on. It then sends the display message and, a second later, the page-count message, all for a book that never unpacked. Instead, on that failure I will post to the UI thread a long toast saying "文件打开失败", call `finish()`, and return before any messages go out. The test needs a truncated archive. I can build the normal book, cut the bytes a short way into the `OEBPS/content.opf` entry, and wait for `isFinishing()` before checking the latest toast. To let tests build books with custom contents, the test's `epub()` helper will take a map of files.

Paging in `MyWebViewGroup` is inverted. `canGoNext` returns `hasPreviousPage()` and `canGoPrevious` returns `hasNextPage()`, so the group decides about chapter turns from the wrong side. The intended rule is that the group takes over a drag only when the current page has nothing left in that direction. So `canGoNext` becomes `!hasNextPage()` and `canGoPrevious` becomes `!hasPreviousPage()`. I could instead swap the two bodies, but that keeps the confusing meaning. Writing the rule as "no more pages this way" says what is meant. To test it, I call `onInterceptTouchEvent` directly with a down event and then a move of ±50. On a middle page of three, neither direction should be intercepted. After a quick fling with no vertical movement reaches the last page, a left drag should be intercepted and a right drag should not.

The same class preloads the next chapter only when `next < totalPages - 1`, so the last chapter never loads ahead. The bound should be `next < totalPages`. In the resume test, after returning to chapter 1, I will also check that chapter 2, the last one, is loaded.

Progress has two mistakes. `readProgress` is computed from `webViewGroup.getMyCurScreen()`, which is the chapter index and not the page. `pageOffset` stores the absolute page, `progressCurr`, where it should store the offset inside the chapter. The fix is to use `progressCurr * 100f / split` and `progressCurr - pageCounts.get(curPage).prePage`. In the test book, the chapters start at pages 1, 4 and 6 of 9. Moving to the next chapter and tapping back from its first page should land on the last page of the first chapter, which shows "3/9". That text should stay after a font change forces a recount. The result intent's `readerProgress` should be 33.3. The empty-chapter case needs a look in the counting code. The test gives the second chapter an empty file, reports page totals of 3 and 4 for the other two, and expects the empty chapter's `totalPage` to be 0 and the third chapter's `prePage` to be 4.

In `OutUIView`, the click listener has no branches for `mulu_tv` and `bookmark_tv`. I will route both to `selectTab` with the current read model. The test clicks the bookmark tab and expects an empty list, then clicks the catalogue tab before picking a row. The day branch of the theme code never resets the top bar, so it keeps the night cover. Setting `topLayout` to `read_day_cover` fixes that. The existing night-mode test can switch back to day mode and compare the `ColorDrawable` colour.

In `XmlPullPaeserUtil`, every `itemref` is added to `htmlKeys`, including a nav document listed in the spine. I will keep only idrefs that are keys of `htmlsById`. This probably relies on the manifest parsing having already left the nav document out of that map, which I should confirm. The parser test will inject `<itemref idref="nav"/>` and expect `htmlKeys` to be `[c2, c1, c3]`, with the first catalogue title still "二".